When a payment terminal session cannot be started, payment handling fails silently. In one path the order is even updated as if payment were taken. Instead, no payment should be recorded, the order should stay unchanged, and the caller should get a clear error. A failed void should likewise be marked as failed.

In PaymentRest, three terminal flows branch on whether a session starts. In the first, the else branch sets updateOrder = true, so the order is saved with the payment as populated even though the terminal was never reached. That can mark an order paid when nothing was charged. In the flow near the bottom of the file, a failed session start has no else at all, so status stays without an error and the caller thinks the request went through. In the void flow, a failed session leaves payment's response code and message untouched, so the void probably looks successful or gives no answer.

I set status.setError(true) with "Unable to start payment terminal session." in the two status-based flows, and I stop setting updateOrder in the first of them. For the void, I set response code "1" and message "Unable to void." on the payment. That probably matches how the other failure codes in that method are read, though I still need to confirm that. I am not throwing exceptions, because the existing catch blocks and status reporting already carry the errors. Tests should simulate a session-start failure for each flow. They should check that the order is not updated, that status carries the error message, and that the voided payment carries code "1".